In the composition-change table, editing the arrival passage of the last row behaves wrongly in two ways. If the new arrival is not after the row's start, a new composition change is still inserted at that passage rather than the change being removed. After an edit that adds or removes a change, the table does not redraw to show the new state. Both paths should give correct data and a current display.

When the arrival passage of a row is edited, the model works out daPassaggio from the label in column 1. It then takes one of three branches. The first branch is for the last row whose arrival comes before mapLocalitaPercorso.lastKey(). It adds a new composition change at aPassaggio inside an action group and returns. The problem is that this test ignores daPassaggio. If a user sets the last row's arrival to a passage at or before its start, the code still inserts a change at aPassaggio. It should instead fall through to the "unit interval" branch (daPassaggio >= aPassaggio), which removes the change with rimuoviComposizioneFamiglia. I will require aPassaggio > daPassaggio in the first branch so that these cases reach the removal path.

Separately, both early-return branches change the underlying families and then return without telling the table anything. The rows stay stale until something else triggers a refresh. Adding or removing a change alters the number of rows, so a single-cell update event would not be enough. I will call fireTableDataChanged before the final return of each branch. The third branch is not part of this edit; whether it already notifies the table still needs a look.

A test should cover three cases:
- Editing the last row's arrival to a passage at or before its start removes that change.
- Editing it to a passage after its start but before the route end adds one change.
- In both cases, listeners receive a data-changed event.